Many activities reach their view binding by calling `getMBinding()`, while others, such as the e-magazine screen, already use the `mBinding` property. The main library screen is one of the worst cases: every listener, observer, tab helper, mini-player update and animation goes through the getter call. Access should be uniform and idiomatic Kotlin, with every screen reading the binding as a property. Mixed styles make the code harder to read, and they could break the build if the base activity's binding only offers property access. Screen behaviour must not change.

Right now `MainActivityLib` calls `getMBinding()` every time it touches a view. That covers the mini-player click handlers in `initListener`, the `gotoBookCase` observer that jumps to `TAB_BOOK_CASE_LIB`, and the binding setup in `initData`. It also covers the hidden seekbar thumb in `initView`, the play/pause handling that swaps the mini icon, `songChange`, `durationChanged`, and the timer task that pushes `currentPosition` into the seekbar. The rest is the Glide load in `setDefaultBitmap`, the ViewPager2/TabLayout wiring, the two tab-colouring loops, and the show/hide animations. Each call returns the same binding object, so the getter adds nothing beyond noise.

The problem is inconsistency more than behaviour. `EmagazineActivity` already writes `mBinding.onRefreshListener`, so the base class clearly exposes `mBinding` as a property. In Kotlin the `getMBinding()` form only works while the base type offers an actual getter method that the compiler accepts in call syntax. If the base activity is a Kotlin class, property access is the only reliable form. Moving every caller to `mBinding` removes that dependency and makes the screens read the same way.

I'm keeping this a mechanical one-for-one substitution. The code invites a couple of tidier alternatives: hoisting a local `val binding = mBinding` in the long methods, or wrapping blocks in `with(mBinding)`. That would also shorten the repeated `tabLayout.getTabAt(i)!!.customView!!` chains in the tab-text loop. But either option would change the shape of many methods and mix a refactor into what should be a rename. Later reviews are easier if each call site maps directly onto the old one. The `!!` chains and the duplicated lookups in `selectTab` and `noneSelectTab` stay exactly as they are for the same reason.

Evaluation timing is the edge case I need to think about. `getMBinding()` and `mBinding` read the same backing value, so lambdas and listeners that run later still see the binding at the moment they fire, exactly as before. That includes the `Timer` `run()` that sets seekbar progress every 1000 ms, the coroutine blocks launched on `Dispatchers.Main`, and the `OnPageChangeCallback`. If the property is lateinit or otherwise filled in by the base class, touching it before the base creates the binding would fail. But `initListener`, `initData` and `initView` are called in the same order as today, so nothing moves earlier. I also need to keep the `TabLayoutMediator(...) { tab, _ -> ... }.attach()` line compiling with the trailing lambda on its own line.

The same substitution is needed beyond this file. `VieLibSearchActivity` uses the getter for its view model, keyword views, back click, search editor action and both RecyclerView adapters. The other activities and fragments need a project-wide search for `getMBinding(` so none are left behind. I also need to check the binding variables that take click lambdas. The e-magazine screen's `onClickLeft`/`onClickRight` assignments move to `setOnClickLeft`/`setOnClickRight` calls, which suggests those variables are better set through their setters than by property assignment. That needs a look wherever similar binding variables are set.

For verification, the build has to compile with no `getMBinding()` call left anywhere. Beyond that, I want a manual pass on the main library screen. Tapping the tabs should switch pages and recolour the icons and labels. Triggering `gotoBookCase` should land on the bookcase tab once and animate the bar back in. With `MusicService` running, the mini player should show the song name, type and thumbnail, the seekbar should advance, and close should hide the mini view. The search screen should still show and hide its keyword section depending on whether the keyword list is empty.